The equipment screen, weapon wear and item generation have no regression tests, so a change to any of them could break play without any test noticing. I want tests for each. On the equipment screen, a player must be able to swap bag gear with worn gear, put a potion in a quick slot, drop an item onto the map, and unequip gear. Weapons must wear down on hits, warn the player when durability reaches 10, and break and fall to the map at zero. Each drop kind must produce the right kind of item, with levels and values kept within range.

These three parts of the game run on state spread across several arrays. Gear lives in the ten-byte records of `game.itemSlots`: slot 0 is the worn weapon, slot 6 is a quick slot, and slots 7 to 21 are the bag. Byte 0 is the kind, -1 means empty, and byte 9 holds durability. Drops appear in `game.targetY` and `game.chestContents`, and generated items land in `game.bossStats`. Nothing checks how these fit together, so I will add tests to the fight tests, next to the existing battle checks.

For the equipment screen I want to drive the game the way a player does, with `Phone.press`, rather than calling inner methods. The keys are what users depend on. Inside `DungeonTest.paused` I clear the bag, put a sword with durability 50 in slot 7 and a potion of kind 4 in slot 8, and empty slot 6. Then `*` should open state 9. FIRE should swap the bag sword with the worn one, so slot 0 reads 50 and the old durability moves to slot 7. RIGHT then the right soft key should place the potion in slot 6. LEFT then `0` should drop the old sword, and I can check the new drop's low bits of `targetY` against the old record's byte 1. Three UPs and FIRE should unequip into the bag, and `*` should return to state 0. I find the new drop with the existing `drops()` and `newDrop()` helpers, which are probably already in this class; I will confirm that.

Weapon wear is random, so I call `usarItem0(0)` directly inside `paused` to avoid frame timing. The roll depends on `BattleEngine.comboCount`. At 100 no roll should pass 130, so durability stays at 12. At -100 each hit should cost one point. Several edge cases need checking. Going from 12 to 11 must not touch `GameCanvas.msgTimer4`. Reaching exactly 10 must set it to 20. A weapon at durability 1 must empty slot 0 and leave a drop whose `chestContents` entry is 0. I reset `comboCount` to 0 afterwards so the changed odds cannot leak into later tests.

For generation, a single seed proves little. I will loop `BattleEngine.random.setSeed` over 300 seeds and call `generateEntity` for each drop kind. Kind 1 should give gear with byte 0 at most 1 and a level within six of the hero's, but never below 1. Kind 2 should always give a scroll, 5. Kind 5 should give 8 with byte 1 equal to 2. Kind 8 should give byte 0 at most 3, one or two effects in byte 4, and an `effectKinds` array one longer than that. Kind 0 should give either coins from 20 to 59, read from bytes 1 and 3 as a little-endian value, or a sword with a level from four below the hero up to the hero's level, minimum damage at least 1, and maximum above minimum. Before the rolls that only set some fields, I clear byte 0 so a stale value cannot hide a fault.

I collect failures into a string rather than asserting inside the loop. That way one run lists every bad seed and kind, not just the first, which makes a broken range easier to diagnose.

Alongside this, the dungeon tests get a check that every generated level is the same on each load, and that every level but the tenth of a chapter joins the entrance to the exit and has exactly one exit marker, while the tenth has none. Unlike these tests, that check must save the global state it changes and restore it afterwards.